The rotation and layout fields in GsensorImageView carry an unexplained "2" suffix: offsetX2, offsetY2, previousOffsetX2, previousOffsetY2, scaledWidth2 and scaledHeight2. There is no unsuffixed counterpart, so the suffix suggests a second set of values that does not exist. That misleads anyone reading the layout and rotation logic or the comments that refer to these fields. Please give them plain, descriptive names that match what they hold: the centring offsets and the scaled image size. Behaviour must stay exactly as it is, including the values passed to the animator and to the rotation listener.

Today the view keeps the centring offsets of the scaled image in offsetX2 and offsetY2. It keeps the values from the previous layout in previousOffsetX2 and previousOffsetY2, and the image size after the initial scale in scaledWidth2 and scaledHeight2. layoutImage computes all of them. It first copies the current offsets into the previous pair, then derives new offsets from the view size minus the scaled size, halved. When the bottom offset applies, it shifts offsetY2 one way or the other depending on whether the rotation is 0 or 180 degrees, and it feeds the offsets into imageMatrix.postTranslate. The previous and current pairs go to orientationAnimator.startRotate. The scaled sizes are used in two places: the 90-degree translate recomputation, both in layoutImage and in onRotateEnd, and the values handed to rotationListener.onRotationChanged.

The problem is only the naming. The "2" suffix implies a companion field or a second coordinate system. Within the file there is nothing it distinguishes from, and the doc comment on these fields already describes them as "centring offsets". That makes the code harder to follow than it should be, especially next to translateX and translateY, which are offsets of a related but different kind. I'll drop the suffix so the names read offsetX, offsetY, previousOffsetX, previousOffsetY, scaledWidth and scaledHeight.

I want a pure rename and not some consolidation. One might try merging offsetX and translateX, since translateX is set from offsetX right after the offsets are computed. But they diverge afterwards. At plus or minus 90 degrees translateX and translateY are recomputed from the swapped scaled dimensions and clamped at 0. In the bottom-offset case translateY and offsetY move in opposite directions. Merging them would change behaviour, so the fields stay separate and only their names change.

Before renaming I need to check that the new names don't collide with anything in scope. That means the fields inherited from GestureImageView, local variables in layoutImage, and the parameters of the anonymous animator callback where onRotateEnd lives. A local or superclass field called scaledWidth or offsetX would silently shadow or be shadowed and change which value gets read. I still need to look at GestureImageView's members for that. The comments that cite the old names also have to follow: the worked example in layoutImage, about a 1080x1920 view with offsets 0 and 555, and the onRotateEnd comment about scaledHeight spanning the width after a quarter turn. These fields are private, so no other class should reference them. A quick project-wide search should still confirm nothing uses reflection or string names for them.

Every use site has to change consistently. That covers the declarations, onRotateEnd, the scale and offset computation, the bottom-offset branches, the matrix translate, the 90-degree branch, the startRotate call, and the onRotationChanged call. The argument order in startRotate matters: previous X, current X, previous Y, current Y. A careless rename could swap two of them and still compile, because they are all floats. So I'll recheck that call carefully. The same goes for the onRotationChanged arguments, which must stay width then height.

A test should pin down that behaviour is unchanged. For a fixed view size and drawable size, say a wide image in a tall view, the test should capture the arguments passed to the rotation listener and to the animator's startRotate across a rotation from 0 to 90 degrees. Then it should assert the same translate, scale and offset values as before. It should cover the 90-degree case where the swapped axes and the clamp to 0 apply, and the bottom-offset case at 0 and 180 degrees.